The truncating getters for the import configuration's name and executor return one character fewer than the allowed limit, so stored values are cut short for no reason. Its hash code also keeps using the name and executor after the entity is persisted. For persisted entities it should agree with equality and stay stable when those fields change, so collections behave correctly.

When the name or the executor is longer than limiteSuperior, both truncating getters call substring with an end index of limiteSuperior - 1. Because substring excludes its end index, the result has limiteSuperior - 1 characters, one fewer than the limit permits. Passing limiteSuperior as the end gives exactly limiteSuperior characters, which is what the length check expects. Values at or below the limit still come back unchanged, and the existing tieneNombre and tieneEjecutorDeImportacion guards still cover null values.

hashCode starts from super.hashCode() and always mixes in nombre and ejecutorDeImportacion. Its comment says these follow the fields equals compares. The inherited equality for a persisted entity probably relies on identity, and still needs a look. If so, two persisted instances that are equal but have different names get different hashes, which breaks the hashCode contract. Renaming a persisted entity inside a HashSet would also lose it. I mix the two fields in only when estaPersistido() is false, keep the same field order, and leave persisted entities with only the inherited hash. I also need to confirm that equals really compares these fields only for unpersisted entities. Tests should check that a truncated value's length equals the limit exactly. They should also check that two persisted instances that are equal but differ in name or executor share a hash code, and that unpersisted ones still hash by field.